The handlers that process HTTP auth credentials and rebuild text styles rely on helpers with unclear names, such as t4.j_2.e and t4.j_2.b, for their null checks. Anyone reading the code cannot tell what these calls do without opening them. The same kind of helper appears for string checks in the web view, download and click handling code. I want these checks written with the standard Kotlin runtime calls they correspond to, so the intent is clear at a glance. The behaviour must not change: a null credential still fails before the prompt is dismissed.

In HandlerLambda, the HTTP-auth branch guards username and password with t4.j_2.e(value, "name") before it looks up the pending HttpAuthHandler. The text-size branch calls t4.j_2.b(size) on content.k before unboxing it. It then runs t4.j_2.e on modifier, containerAlignment, letterSpacing and overflow before building the new O2.g_2 copy. From the call shapes, e is probably a parameter null check that carries a name, and b is a plain non-null assertion. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I will call those directly and import kotlin.jvm.internal.Intrinsics. In this file the helper is referenced by full name, so there is no import of it to drop here.

I am choosing the runtime calls over a local wrapper or a rename of t4.j_2. The sibling files use the same vocabulary: WebViewCallback, DownloadHandler and ClickEventHandler move to Intrinsics and StringsKt, for example startsWith, isBlank, split and substringAfter. ClickEventHandler also moves to ResultKt.throwOnFailure. The naming should be consistent across all of them. I have to keep the distinction in DownloadHandler, where j_2.d after substring becomes checkNotNullExpressionValue, not the parameter variant. The exact exception types the old helpers threw still need a check. If they differ, callers that catch specific types could behave differently. Once all callers are migrated, whether t4.j_2 and B4.s_2 can be removed also needs a look.

A test should pin down the edge behaviour. A null username or password must throw before the dialog flag is cleared, so the prompt stays open. When content.k is non-null, textSize becomes kind 2 with that value. Otherwise it falls back to the current size, or to kind 3 with zero. The rebuilt style must keep every other field unchanged.